The redeemable rewards list adapter is full of explicit casts, for example casting each reward taken from getRewards().get(0) to RedeemableItem before reading its name, description, max points or thumbnail. Similar redundant casts and raw types run through the project's listeners, maps and fragments. They clutter the code, produce IDE and lint warnings, and hide the real types. I want the adapter to read each reward's fields directly, with no casts and no leftover imports. What each row shows and when it is unlocked must stay exactly the same.

Right now getView in RedeemableAdapter fetches the entry, takes reward index 0 and casts it to RedeemableItem five separate times. Those reads cover the name, the description, the max points, the thumbnail URL passed to imageLoader.displayImage, and the max points again for the unlock check. The code comment says each entry has at least one reward and only index 0 is displayed. The casts are probably left over from a time when getRewards() returned a raw list. If RedeemableList now returns a typed list of RedeemableItem, every cast is redundant. I still need to check that signature before I remove them, because if the list is raw the call sites will not compile without the casts. This is part of a wider cleanup. The Volley listeners become Response.Listener<String> and Response.Listener<User>, and HashMap params become HashMap<String, String>.

I am removing the casts and the now-unused RedeemableItem import. I am not adding a local variable for the first reward. That would be tidier, but it goes beyond a cast-only cleanup, so I am keeping the change minimal and behaviour-neutral.

Nothing about behaviour should change. An empty reward list still throws on get(0), as it does today. The unlock rule stays Float.parseFloat(maxPoints) <= userPoints, so reaching the points exactly still unlocks the row, and a max-points value that is not a number still fails to parse. A test should check that a row shows reward 0's name, description and points, and that it is enabled when the user has exactly the required points.